In labels mode, GroupingRenderer matches a label's text lines to text elements by position. A hidden label still counts as if it painted text, so every later label, including word-wrapped ones, gets grouped with the wrong lines. Labels that paint no text should consume no text elements.

Today paintLabelsInGroups, for both nodes and edges, skips only labels with empty text. Every other label claims lineCount text elements in document order. A label that is not visible paints no text, and probably the same holds for one without a text colour. Such a label still claims elements, so the positional index si runs ahead and the wrapped label after it is grouped against the wrong lines. I would rather tighten the existing skip condition, requiring isVisible() and a non-null getTextColor() alongside non-empty text, than try to match elements by content. The matching stays positional, and the comment on paintLabelsInGroups has to say that only labels that paint their text count.

The existing test that checks a wrapped label after an unwrapped one should gain a hidden label, one on node a and one on edge e. Both are added before the wrapped labels, so a miscount would shift the wrapped grouping. The test should pin down that the wrapped lines are still grouped correctly for both the node and the edge.